In the PK recording screen, the recording duration is stored in a type that does not match how it is used. Every place it is needed, it has to be cast to int, both when setting the seek bar maximum and when building the upload task. Store the duration as a whole number from the start so these casts go away and the value means the same thing everywhere.

Right now `duration` is held as some non-int type. In the handler it is cast with `(int) duration` before being passed to `UploadRunnable`, and in the delayed start block `mSeekBar.setMax((int) duration)` casts it again. Both consumers want an int, so the casts are noise, and any fractional part is silently dropped at each call site. I'll declare the field as an int where it is set, most likely where the audio length is read. Then both call sites can pass `duration` directly.

I also need to check every assignment to `duration` in the rest of the activity. Any that produce a long or a float now need one explicit conversion at the point of assignment, and I have to decide whether to round or truncate there. Truncating matches what the casts do now. The `UploadRunnable` constructor probably already takes an int for this argument, but I should confirm that. A test should check that the seek bar maximum and the uploaded duration are the same whole number for a given recording.